In the studio composables, the press-style block stores its remembered interaction source as the read-only InteractionSource type. The same value is handed to the clickable, which has to emit press interactions into it. The status-bar insets are also read through a bare field instead of the public accessor. The code should use the mutable interaction source type and the public status-bars getter, matching the other screens.

Right now the block takes the remembered slot or calls ComposeHelpers.rememberInteractionSource(composer3), then casts the result to InteractionSource before the null check and before sharing it between the press style and the clickable. A clickable needs something it can emit into, so the value really is a mutable source, and the declared type should say that. Other screens (MapScreen, SampleBrowserKt, StudioContentLambda) and the remember helper in Helpers are moving to MutableInteractionSource as well. Keeping the read-only type here would leave this file inconsistent with them and could fail to compile wherever the clickable expects the mutable type. I'll swap the import and the cast rather than adding a second cast at the call site.

The expanded-header padding reads Insets.current(composer6).statusBars as a field. AppRootKt is switching the same lookup to getStatusBars(), so I'll use the accessor too. It is probably the only public way to read it. Behaviour shouldn't change: padding applies only when isExpanded, and otherwise the base modifier is used. A check worth pinning is that press visuals still track the clickable's presses through the one shared source.